The feed item binding cannot be created by callers. Unlike normal generated bindings, it has no static way to inflate its layout, so every screen that wants it has to build all the views and pass them through a constructor with about eighty arguments. The two relative-time fields are also declared with the project's own `RelativeTimeTextView` class, while the layout probably uses the third-party curioustechizen `RelativeTimeTextView`, so the field types do not match the inflated views. Callers should be able to get a correctly typed binding through the usual `inflate(...)` calls, as they can with the other bindings.

`FeedItemBinding` is an abstract `ViewDataBinding` that only stores views. Its constructor passes `_bindingComponent` and the root to `super` with zero observed fields, then assigns each argument to a public final field as is, keeping nulls. Nothing in the class connects it to a layout resource. A caller has no entry point except constructing a concrete subclass with every view already in hand. In practice that means nobody can get one from a `LayoutInflater`, which is how bindings are normally obtained.

The second problem is the type of `createdTimeText` and `updatedTimeText`. Both are declared as `com.normezo.view.widget.RelativeTimeTextView`. `PostItemBinding3` already references `com.github.curioustechizen.ago.RelativeTimeTextView` for its time view, so the app's layouts probably use the library widget. If the feed layout does too, a binding typed to the in-house class cannot hold those views. I am switching both fields and the matching constructor parameters to the curioustechizen type. The parameter order stays exactly the same, because the class comment says subclasses pass views in a fixed order. Any concrete subclass or call site that passes the old type will still need a look.

For inflation, I am adding the two standard static `inflate` overloads. One takes an inflater, a parent `ViewGroup` and `attachToRoot`. The other takes only the inflater and uses a null parent with no attach. Both delegate to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I am copying this shape across the sibling bindings, such as `PostItemBinding3`, `TextBinding`, `ImageLabelBinding` and `MainDrawerBinding`, so callers see one familiar API everywhere. I considered a hand-written factory that looks up views by id and calls the big constructor. I rejected it because it would duplicate what the data binding runtime already does, and it would need the id table kept in sync by hand. Delegating to `inflateInternal` keeps the binding tied to the generated mapper.

The layout this class maps to is `R.layout.activity_edit_post`. The mismatch between that name and "FeedItem" is unclear, so I need to check that the layout really declares the ids and view classes the constructor expects. In particular I need to check that its time views are the library widget and that its root is a data binding `<layout>` tag. If the root is not a `<layout>` tag, `inflateInternal` will not produce this binding. That check applies to every sibling's layout as well. Each file also needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.normezo.R`.

There are a few edge cases. `inflateInternal` is generic and returns whatever the mapper produced, so the return type relies on the mapper registering this layout to a `FeedItemBinding` subclass. A wrong mapping would fail with a cast error at the call site, not at compile time. The single-argument overload passes a null parent, so layout params from the parent are not applied. That matches the usual meaning of that overload. Passing `attachToRoot` true with a null root is the caller's mistake, and the inflater's normal rules apply.

A test should inflate the binding through both overloads and assert the result is non-null and an instance of `FeedItemBinding`. It should also assert that `createdTimeText` and `updatedTimeText` are non-null instances of the curioustechizen class. With a parent and `attachToRoot` true, the test should check that the binding's root is attached to that parent. With the short overload, it should check that the root has no parent. A similar smoke test for each sibling binding would catch any layout id that points at the wrong resource.